MapRecoveryActivity still relies on the old AppHolder context accessor and the old Analytics helper for the restore-event log. The rest of the codebase is being moved onto one application-context holder and one event-reporting helper. This screen should use those too, so that the old entry points can be retired. The delete-confirm message and the "app_restore_map" event must behave as they do now.

Today this activity does two things that depend on helpers being phased out. showDeleteConfirm builds its message by formatting R.string.mm_float_mapbackup_dialog_center with the backup name, and it gets the string through AppHolder.getContext(). restoreBackup calls Analytics.logRestoreEvent("app_restore_map") before it shows the loading dialog and calls loadMapBackup. Other files are being moved onto AppContext.getApplication() and EventReporter2. AppContext is also losing its getContext, get, getString and similar shortcuts. So the one accessor that is clearly staying is getApplication(), and I use that here rather than any shortcut that looks convenient. For the event I call EventReporter2.onEvent with the same "app_restore_map" name, so that reporting downstream stays consistent. I should still check that onEvent with a single argument records the same thing that logRestoreEvent did.

Only the two imports and two call sites in this file change. The format string, the placement of deleteName, and the order in restoreBackup (log, then loading dialog, then load) all stay the same. Any remaining uses of AppHolder or Analytics elsewhere probably need the same swap before those classes can go. Tests should check that the delete dialog message still contains the backup name and that restoring fires exactly one "app_restore_map" event through the new reporter.